The preferences class offers many names for the same thing. Reading a user value works through getString, getValue, getUserValue, getUserInfo, getStringValue and getUserProfileField. Settings, feature flags, the config, store checks, completion marks and pending reports each have their own duplicates. Callers pick names at random, so readers cannot tell whether two calls differ. On top of that, getApiKey has nothing to do with an API key: it returns the sign-in email without the organisation's prefix. Each operation should have one clear name, and every caller should behave exactly as it does today.

Each extra method in AppPreferences is a one-line delegation. getValue, getUserValue, getUserInfo, getStringValue and getUserProfileField all return getString(key). getConfig returns getOrgConfig(). isEnabled calls isFeatureEnabled, and getOrgSetting calls getSetting. getBool and getBoolean both call isSettingEnabled(key, defaultValue). isStoreEnabled and isStoreHome forward to hasStoreAccess and hasStoreByDefault. getSupportText returns getWatermarkText(). getFlag calls isFlagSet, and setUserProfile calls saveUserDetails. getUserEmail returns getEmail(). markCompleted and saveCompletedItem call markItemCompleted, and getReportsArray returns getPendingReports(). None of them adds any logic. They only multiply the public surface, so a reader meeting session.getBool in one activity and appSettings.getBoolean in another has to open the class to learn they are the same call.

The canonical method in each group is the one that carries the real body and usually a doc comment. I keep those and delete the rest. I considered marking the aliases deprecated instead of deleting them. That would keep the confusion alive, because new code would still compile against them. Deleting them turns every leftover use into a compile error. That gives a complete list of callers to fix, and no call site can quietly stay on an old name.

getApiKey is a different problem. It is not a duplicate, it is misnamed. It builds getEmailPrefix() plus "-" and strips that from getEmail() only when the email starts with it. Otherwise it returns the email unchanged. CompleteUserDetailsActivity stores the result in a local called email, which shows how callers actually use it. I rename it to getEmailWithoutPrefix and leave the body as it is, so an email without the prefix still comes back whole.

Every caller moves to the canonical name. In UserSignUpActivity, getBoolean("ssoEnabled", false) becomes isSettingEnabled, and setUserProfile becomes saveUserDetails. getUserProfileField and getStringValue become getString, getUserEmail becomes getEmail, and isStoreHome becomes hasStoreByDefault. CompleteUserDetailsActivity moves from getUserValue, getOrgSetting and isEnabled to getString, getSetting and isFeatureEnabled, and picks up the rename. HomeScreenActivity switches getBool, getConfig and getReportsArray to isSettingEnabled, getOrgConfig and getPendingReports. Other files probably call the same aliases too, and the build after deletion will point to them.

The main risk is dropping or changing a default while switching names. isSettingEnabled applies the default only when the setting is absent, just as getBool did, so each argument has to carry over exactly. That means true for "aboutUs" and "blockScreenshotsContentScreen", and false for "blockScreenshotsCompApp" and "ssoEnabled". The screenshot expression has to keep its OR, so the app-wide flag still forces content blocking on. getPendingReports can return null on a JSONException, and HomeScreenActivity already checks for null before using the array, so that check stays in place. getString keeps its current behaviour for absent keys, so the empty-phone check in CompleteUserDetailsActivity is unaffected.

Tests should confirm that behaviour has not moved. isSettingEnabled should return the given default when the key is missing from "settings" and the stored value when it is present. getEmailWithoutPrefix should strip "prefix-" from an email that starts with it and return an email without that prefix unchanged. A test should also confirm that saveUserDetails followed by getString("fname") returns the saved name. A full compile of the project is the real check that no caller still uses a removed name.